The tank table window reaches fonts, toolbar icons and its database connection through several different shared-state accessors. Fonts come from two separate calls on one font helper, icons from an image cache, and rows through a generic connection getter. The other report windows are being moved to one consistent set of application-wide accessors, and this window has to match them or it no longer lines up with the rest of the app. I want it to behave exactly as it does today: same fonts and sizes, same toolbar icons, same rows loaded and saved, and an empty table when no connection is available.

Right now the window calls `AppContext.fontProvider.loadFont(n)` in some places and `AppContext.fontProvider.getFont(n)` in others. The description label, the toolbar buttons and column 0 of each row use `loadFont`. The table itself and the other columns use `getFont`. The seven toolbar images ("Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Excel", "Quit") come from `AppContext.imageCache.loadImage`. Both `queryRows` and `saveRow` get their `Statement` from `AppContext.getConnection()`. None of this is wrong in itself. The problem is that the sibling windows are settling on `Bootstrap`: `userSession.getFont` for fonts, `displayState.imageByName` for icons, and `getReportConnection()` or `getMainConnection()` for connections. Those windows were already a patchwork of `AppContext.userSession`, `AppContext.FontProvider`, `AppContext.imageCache.getImage`, `AppContext.dataStore` and so on. If this window stays on the old accessors, it keeps the old holder alive for one class only.

For fonts I'll route every call through `Bootstrap.userSession.getFont`, whatever size is requested, so the `loadFont`/`getFont` split goes away. That matters most in the SetData handling, which calls `item.setFont` for every column of every virtual row. If `loadFont` built a fresh font each time, that would have been a steady leak. I expect `getFont` to hand back a cached instance per size, but I should confirm that instead of assuming it. The sizes stay as they are: 10 for the description label, 12 for the table, the toolbar and column 0, and 10 for the other columns.

For images I'll use `Bootstrap.displayState.imageByName` with the same seven names and the same order. The images array lines up with `TITLES` by index, so the order matters. The other windows already use `imageByName` for "Range" and "Printer24", so the naming convention is the same. I still need to check that the tank-table icon names are registered with that lookup.

The connection needs the most thought. The sibling windows use two getters: `TransactionReportWindow` and `CreditDetailWindow` use the report connection, and `RecordWindow` uses the main one. This window reads the tank table and writes calibration rows back in `saveRow`. Because it sits alongside the report windows, I'll use `Bootstrap.getReportConnection()`. I need to check that the report connection accepts the UPDATEs `saveRow` issues. If it turns out to be a read-only or replica connection, the saves would fail, and they would only show up in the per-row log, since each row's failure is caught and logged separately.

The null guard in `queryRows` stays. If the connection getter returns null, the method returns an empty `Vector` and the table shows no rows. `saveRow` has no such guard today, and I'm not adding one here, so its behaviour with no connection is unchanged. The progress-bar counting and the count query are left alone.

There are other `AppContext` references elsewhere, and those files need the same treatment so the old holder can eventually go away. I'll grep for any remaining uses. For tests, I want to pin down four things. `queryRows` must return an empty vector when the report connection is null. Repeated `getFont` calls for the same size must not allocate a new font each time. All seven toolbar names must resolve to non-null images. And `saveRow` must still update both rows it touches through the report connection.